In WalletBalanceFragment, the field named getWalletSetupConfigurationUseCase is typed as OfflineWalletConfigMapper, a mapper, not the wallet-framework use case its name promises. The wallet balance screen should depend on the proper wallet setup configuration use case so its configuration comes from the intended domain source.

Right now WalletBalanceFragment declares a lateinit property called getWalletSetupConfigurationUseCase, but its type is OfflineWalletConfigMapper from the unnamed package. The name and the type disagree: the fragment wants the wallet setup configuration, yet it is wired to something that looks like a config mapper. That mismatch is probably why the fragment holds the wrong collaborator. The fix is to type the field as GetWalletSetupConfigurationUseCase from app.chalo.walletframework.wallet.domain, import it, and drop the now-unused OfflineWalletConfigMapper import. I keep the property name as it is, since it already describes the use case.

Other code needs a look. Every call site in the fragment that reads this field may call a method that exists on the mapper but not on the use case. Whatever injects or assigns the field, such as a DI module or component, must now provide the use case. A test should check that the fragment receives a GetWalletSetupConfigurationUseCase and that the balance screen shows the configuration it returns.